The commission structure screen decides which of its two row layouts to show by reading a session field named roleId. Despite the name, that field holds whichever service the user picked in the spinner, not a role. The screen also has a real role field, userRole, which picks the commission column, so the two are easy to confuse. The spinner handler writes the same value into two session fields. I want the screen driven by a single, clearly named notion of the selected service, with the misleading role-named field gone and layouts and toasts behaving as they do now.

Right now the spinner listener in ComissionStructure chains the assignment so that spinnerItem.getId() lands in both UserSession2.selectedServiceId and UserSession2.roleId. CommissionStructureAdapter then branches on roleId only. Ids 1, 2, 3, 4, 14, 23, 24, 25 and 28 show the service/operator/commission layout. Ids 21, 26 and 27 show the from/to amount layout. Id 999 also shows the from/to layout, but with the API commission type text in the fix column and the fix-rupee value in the flexi column. Any other id leaves both layouts hidden and shows the fetch error toast once per bound row. Within a layout, userRole picks which commission column is displayed.

The problem is naming, not behaviour. Every value roleId ever holds is a service id from the spinner, and the adapter's own comments call these groups "roles", which sits badly next to userRole, a genuine role. A reader trying to work out why a retailer sees a given column could easily mix up the two axes. Keeping two static fields that must always hold the same value is also a trap. Any future code that writes one and not the other would make the adapter disagree with the rest of the session.

I could simply rename roleId, but selectedServiceId already exists and already receives exactly the same value at the only write site I know of. The cleanest fix is to make the adapter read selectedServiceId and delete roleId from UserSession2. Another option is passing the service id into the adapter's constructor, next to host. That would be a larger change to how the adapter is built, and it would mean deciding when the adapter gets recreated after a spinner change. Reading the session field keeps the current lifecycle intact, so I'll stay with that.

Because the two fields were always written together, every comparison in the adapter sees the same number it saw before. The branch sets and the 999 special case don't change, and neither does the toast for unknown ids. Both fields are Integer, so the == comparisons against int literals unbox. If the adapter ever binds while selectedServiceId is still null, it fails the same way it would have with roleId. I'm not changing that here, but it's worth remembering. The -1 "nothing selected" id is stored before the check in the listener and starts no load. If rows were somehow bound with -1, they would fall into the toast branch, exactly as before.

Besides the adapter, the chained assignment in the spinner listener has to drop roleId, and the field declaration in UserSession2 goes away. Before deleting it, I still need to search the project for any other reads or writes of UserSession2.roleId. Removing the field will turn any leftover use into a compile error, which is the behaviour I want. I'll also reword the adapter's class comment, constructor comment, branch comments and view holder comment to talk about service ids instead of roles.

A test should set selectedServiceId to a representative id from each group and check the result. Ids from the first group should make firstLayout visible and secondLayout gone, while 21, 26, 27 and 999 should do the reverse. For 999, chargeFixRsView should get the API commission type text. An unlisted id should leave both layouts gone and raise the toast. The test also needs to confirm that selecting a spinner item updates selectedServiceId, so the adapter follows the spinner with no second field involved.